The ManualHandlerBeijingAgainDz document type, and probably other XMLBeans-bound webservice types, fail to load. Their hardcoded schema type handles no longer match the compiled type system, so resolving the SchemaType fails and the webservice request and response binding breaks. Every binding needs to resolve again.

ManualHandlerBeijingAgainDzDocument builds its static `type` by getting the type system named "schemaorg_apache_xmlbeans.system.sF3FB659F00667E876EFC5EAE3B22C449" for the class loader. It then calls resolveHandle with "manualhandlerbeijingagaindz234bdoctype". The handle is a lowercase name plus a short hex suffix. That suffix has to match an entry in the compiled schema resources, and this one evidently no longer does. The same mismatch shows up across many sibling interfaces under both type system names, for example MerInfoHandlerReqType and DeductChannelWhetherExternalDzDocument. The compiled schema metadata and the Java sources have probably drifted apart.

I keep the type system name and the class-loader lookup as they are and only replace the handle, here with "manualhandlerbeijingagaindzde9ddoctype". Each new handle has to be read from the current schema resources, not guessed. The other interfaces need the same treatment. A test should load each interface's `type` field and check that it is non-null and has the expected document element name.